The regular 24/7 business calendar reports that no day is a business day, and asking it about public holidays or holiday names probably fails instead of answering "no holiday". Jumping back to the previous business time from a day without business hours, such as a Saturday, also breaks for ordinary calendars. These queries should give sensible answers.

The private constructor used by RegularCalendar leaves businessHours and holidays null. isBusinessDay only checks getBusinessHours(cal) != null, which is probably null for every day when there are no business hours, so a calendar open around the clock says it is never open. The null holidays list probably makes isPublicHoliday and getHolidayNames throw. I'll set holidays to Collections.emptyList() rather than adding null guards at every place that reads it, so the holiday lookups simply find nothing. In isBusinessDay I'll treat businessHours == null as "every day", and update its Javadoc and the constructor comment to match.

In BusinessCalendarImpl, jumpToPrevBusinessTime calls getPrevPeriod on the result of getBusinessHours without checking it, so a weekend day throws. A null period should fall through to the previous business day. The tests should pin down that the regular calendar counts Saturday as a business day, reports 2024-12-25 as no public holiday, and returns null holiday names for it, and that for the German calendar stepping back from Saturday 2024-05-04 10:00 lands on 2024-05-03 17:00.